When the main screen is recreated, for example after rotation or after the process is restored, requested refreshes of the play, social and profile tabs are silently skipped. The pager brings back its earlier fragments, but the adapter's references to them stay null. Refresh requests should reach the existing tab fragments whether they were newly made or restored.

In onResumeFragments, MainActivity checks flags on AppData such as refreshSocial(), clears each one, and refreshes the matching fragment only if the adapter field (socialFragment and the others) is non-null. Those fields are assigned only inside getItem. FragmentPagerAdapter does not call getItem for a page whose fragment the FragmentManager already holds; it reattaches the restored instance instead. So after recreation the fields stay null, the flag is cleared anyway, and the refresh is lost for good.

I hook instantiateItem instead. It runs for every page, whether the page is new or reused. I call super and record the returned fragment by position: 0 is play, 1 is social, 3 is profile. Page 2 has no field in this adapter, so it is left out. The casts depend on getItem's position mapping. The onResumeFragments comment needs updating to describe the new behaviour. The same gap probably exists in the other pager adapters, such as ActivitySelectCompany and ActivitySelectUsers, so they get the same hook. A test should recreate the activity, raise a refresh flag, and check that the restored fragment actually refreshes.